The account-selection screens read and write the device's current local user through an older session holder. We want them to use the single device-user model, which keeps the chosen sys_local_user row in the login preferences so the selection can be taken up again after a process restart. Picking an account, its check mark and the login routing should keep working as they do now.

In UserSelectActivity, LocalUserSession is used in three places. The check mark shows only when a row's userName equals getLoginName(). On selection, the queried row is stored with setCurrentUser(DbConfig.queryOne(sql, null)). After that, getLoginType() decides routing: type 1 goes to the alternate login action, and every other type goes to ACTION_LOGIN with the IsFromSelectUser flag. The new model offers the same getInstance(), getLoginName(), setCurrentUser() and getLoginType() calls, so I can switch each call site directly.

I prefer this over keeping the old class as a thin alias. Two singletons holding the same user could drift apart, and only the new one writes the row to preferences. LoginUserSelectActivity and PicLoginActivity get the same swap. Other references to LocalUserSession still need a look before the old class can go.

Some edge cases come from the new defaults. A null row becomes an empty user. getLoginType() then returns 0 and routes to ACTION_LOGIN, and getLoginName() returns "", so no row shows a check mark. setUserInfo relies on BaseActivity.baseContext, which is probably set by the time these screens run. The login type must still be read after setCurrentUser so it reflects the account just picked.

A test should cover three things. Selecting an account marks it and routes by its login_type. The chosen row should also be present in the login preferences afterwards.